The shared slot-content lambdas, SlotContent among them, implement a set of project-local function interfaces, m5.e_2 and m5.f_2, with unclear single-letter methods such as O and N. Code that expects standard Kotlin function types cannot use them directly, and callers are hard to read. These classes should be ordinary Kotlin functions of two and three arguments, invoked the standard way, with no change in what each kind shows.

SlotContent extends Lambda<Object> and implements m5.e_2 and m5.f_2. The two-argument O(composer, changed) skips when (changed & 11) == 2 and the composer's y() is true, calling T() in that case. The three-argument N(scope, composer, changed) calls show. The plan is to implement kotlin.jvm.functions.Function2 and Function3 and rename both methods to invoke, keeping the bodies as they are. Lambda then loses its type argument. I am not adding adapters or keeping the m5 interfaces alongside, because two parallel calling conventions would linger. Since the class implements both arities, the two invoke overloads differ only in arity, so there is no clash.

The same move applies to the sibling holders, PreferenceParts, ScreenParts and u_2. Every cast to m5.a_2, m5.c_2, m5.e_2 or m5.f_2 and every call to l, W, O or N on them has to become the matching FunctionN cast and invoke, or the casts fail at runtime. The other holders the class comment names still need checking. A test should pin down that each kind renders the same content through invoke, and that the skip path still calls T().